The plaza tests carry their own private way of finding a piece of on-screen text, separate from the one the channels tests already use. The two lookups match text differently: the plaza one takes the first view whose text merely contains the wanted words, so a longer title holding the same phrase could be picked by mistake. I want the plaza tests to find "Robots in the kitchen" with the same exact-text lookup the channels tests use, so the suite has one consistent way of locating text and no duplicate helper.

Right now `PlazaTest.title(Activity, String)` calls `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT`, takes element 0 of the resulting `ArrayList`, and casts it to `TextView`. That is a contains-style match: any view whose text includes the phrase qualifies, and whichever comes first wins. `ChannelsTest.shown(View root, String text)` already does the same job more strictly. It returns a `TextView` only when `text.equals(getText().toString())`. Keeping two helpers with different matching rules invites drift, and the looser one is the weaker check. This fits the wider cleanup of shared test helpers, like pulling the repeated login steps in `AccountTest` into one method.

The plan is to make `shown` public in `ChannelsTest`, import `ChannelsTest` here, and call it with `main.getWindow().getDecorView()` and `again.getWindow().getDecorView()` at the two call sites. Then I can delete `title` and the now-unused `java.util.ArrayList` import. I could instead move `title` into a common place, but `shown` already exists and its exact match is what these assertions mean. `shown` returns a plain `View`. The click site only needs `getParent().getParent()`, so that works unchanged. The colour assertion needs an explicit `(TextView)` cast before `getCurrentTextColor()`.

One difference to keep in mind is what happens when nothing matches. `title` would throw on `found.get(0)`. `shown` probably returns null in that case, so the failure would surface as a null pointer instead, and I should check its tail to be sure. The tests themselves should still pin the same things: clicking the article opens `RSSDetailActivity`, and on reload the title carries `R.color.post_title_click`.